The Yelp view background task kills the whole app when the Yelp response is not valid JSON. It also crashes when a business image cannot be loaded. Both cases should fail quietly: log the problem and carry on with empty or missing data, so the app stays usable.

Right now, when parsing the response throws a ParseException, the catch block prints the error and the raw response and then calls System.exit(1). That terminates the whole Android process over one bad network reply. I want to keep the logging and assign an empty JSONObject to results instead. The code that follows then reads businesses from an empty object. Whether those lookups return null or throw is something I still need to check, since businessesRes and businessObj start out null. Swallowing the exception without setting results is the obvious alternative, but it would probably leave results null and cause a crash further down.

In the image section, r can be null when a drawable fails to load. Casting it to BitmapDrawable and calling getBitmap then throws, and so does compress on a null bitmap. I want to guard both steps so that a null drawable gives a null bitmap and compress is skipped. The result is a BitmapDrawable built from a null bitmap, which should render as an empty image. A test should feed in malformed JSON and a business with no image, and check that the task finishes without the process exiting or a NullPointerException.